The math quiz dialog's state fields and runnables have names that say the opposite of what they do, which makes the keypad handling hard to follow and easy to break. The flag that gates key input reads as "the question was answered", the flag that keeps the highlight blinking reads as "closing", the highlight position reads as a hint value, and the wrong-answer count is just "counter". The runnable names (show, hide, dismiss, reset, tick) do not match what each one runs. Every name should match its meaning, with quiz behaviour staying exactly as it is.

Today the keypad touch listener reposts timeoutRunnable on every touch and then checks owner.answered. When that flag is false, the key scales back to normal size and the listener returns false. Yet ChallengeStartRunnable sets answered to true when a question opens, and both the win and fail runnables set it to false. So it really means "accepting input". In the same way, closing is true while a question is open, and BlinkRunnable keeps reposting only while it holds. keypadEnabled is the blink toggle. hintValue is the index of the slot that lights up. answerLengthMode is the index of the last filled slot, with -1 for empty. counter counts wrong answers. On top of that, hideRunnable wraps ChallengeWinRunnable, showRunnable wraps ChallengeFailRunnable, dismissRunnable starts the next question, resetRunnable is the blink, and tickRunnable finishes the quiz.

The comments already try to explain these meanings, which shows the names are the problem. I would rather rename the fields than add more comments. I'm using acceptingInput, questionOpen, highlightOn, cursorIndex, lastDigitIndex and wrongAnswers. The runnables become blinkRunnable, nextQuestionRunnable, wrongAnswerRunnable, rightAnswerRunnable and finishRunnable. The fields stay package-private and are still read directly by the helper classes, so the access pattern does not change. Only identifiers and the comments that mention them change.

Behaviour must stay identical, so every condition keeps its exact form. These include the check for exactly 3 wrong answers, where diff1 has no case. They also include the comparisons against answerViews.length - 1 for both cursorIndex and lastDigitIndex, and the back-key branch that clears the last slot without moving the cursor when every slot is full. The tail of the touch handler also stays as it is. It sets highlightOn to false, removes any pending blinkRunnable and then runs it directly, so at most one blink chain is live. ChallengeStartRunnable still sets questionOpen and acceptingInput to true together in one chained assignment.

Every reference has to move at the same time. That covers MathQuizDialog's declarations and its isCorrect-style switch on the last-digit index, ChallengeStartRunnable, BlinkRunnable, ChallengeFailRunnable and ChallengeWinRunnable with its class comment, and the AnimationEndReset comment about the runnable it triggers. Any other user of these fields in the project still needs a look, and the compiler will flag them. The comment above lastDigitIndex in MathQuizDialog still describes digit-length modes. I should check whether it still reads correctly under the new name. The touch handler's "pending reset" wording is also worth a glance.

A test should pin the unchanged behaviour. Digits should fill the slots left to right and drop extras once all slots are filled. Back should clear the last digit and step the cursor as before. Keys should be ignored and not consumed until a question opens. The third wrong answer, and only the third, should lower the difficulty. A key press should leave exactly one blink pending.